The item-group constants on `ItemIds` carry opaque names like `lookupTable9` and `lookupTable19`. Nothing in the task code says which items they cover. A reader of the clue-bank task, or of other tasks that drink potions or equip rings, cannot tell what is being checked or withdrawn without chasing the definitions. The groups should have descriptive names so the scripts read plainly, with no change in behaviour.

In `EasyClueBankTask`, when the player is not running, the code checks `Inventory.contains(ItemIds.lookupTable9)` against a run-energy threshold, interacts with the first match and waits a tick. That use shows it is the stamina potion group. In the banking paths, `BankRoutines.withdrawUntilStocked(ItemIds.lookupTable19, …)` tops up what other tasks equip and interact with to teleport. That group is the rings of wealth. BankingQuestTask also uses `lookupTable14` when prayer is high enough, and `lookupTable6` when prayer points are low. Those are burning amulets and prayer potions.

I want to rename the groups on `ItemIds` to `STAMINA_POTIONS`, `RINGS_OF_WEALTH`, `BURNING_AMULETS` and `PRAYER_POTIONS`, keeping the same contents. I prefer this over adding local aliases or comments in each task. A rename fixes the naming once, and the compiler then finds every reference. Every caller must move in the same change, or the build breaks. That means this file plus `BankingQuestTask`, `BankTask`, `XMarksSpotTask`, `PorcineQuestTask` and probably more. I still need to search the project for any remaining `lookupTable` references. I should also check whether other groups still carry such names. The thresholds, the string-table indices and the sleeps stay as they are. A test should pin down that each renamed constant holds exactly the item ids it held before. Then the inventory checks and withdrawals behave identically.